In the file transfer record list, swiping a recycled row open or closed can update the open state of records that row showed earlier, not just the one it shows now. Listeners also pile up on each row as it gets reused. Each row should track only its current record's open state, so the swipe menu stays consistent while scrolling.

Right now the bind code calls addSwipeListener on the SwipeLayout every time a row is bound. The anonymous listener captures `item`. Because rows are recycled, one SwipeLayout builds up a listener per past binding. Each onOpen or onClose then sets open on every record the row has ever shown. That corrupts their state, and since the comment says this listener is the only writer of item.open in this adapter, nothing in this adapter fixes it later.

The SwipeLayout API seems to offer only adding listeners, and I'd rather not depend on a remove call. So I'll register the listener once per view and have it read the current record from a tag. On every bind I store the item under the R.id.swipe_layout key. A Boolean under R.id.ll_menu marks that the listener is already attached, and I reuse existing ids as tag keys. The casts assume the tag is always set before any swipe, which holds because it is written just before the check. A test should bind one row to record A, rebind it to B, swipe it open, and assert that only B has open set true.